The call coordinator screen no longer fits the updated base screen classes it extends, so it has to be brought in line. Its initial view properties and the remote video surface handling should keep working exactly as before, matching the picture-in-picture screen.

Right now getInitialViewProperties declares a plain List, yet its body stores super.getInitialViewProperties() in a MutableList variable. That only works if the parent's return type is mutable, so the parent probably now returns MutableList. The override should declare the same type, so subclasses can keep appending entries without a cast. In applyViewProperties, the remote_video_surface branch calls setupRemoteVideoSurface() and then reads the remoteVideoSurface property directly. With the reworked base class that property is probably no longer reachable from here, so I'll read it through getRemoteVideoSurface(). CallPipCoordinatorScreen needs the same switch, so both coordinators should use the getter.

The hard cast to View stays as it is. If the surface is still null after setup, this screen throws where the pip screen silently skips, and I'm not changing that now. The VideoPhoneScreen getData calls that drop their type arguments belong to the same wider rework. A test should check that the remote surface receives its properties after setup and that the initial properties list is mutable.